The news feed and article screens probably crash on devices running Android versions older than 9 as soon as list items such as top news cards, indicators, the rate-app card, the footer or infographic pictures are created or bound. The view holders look up their child views with a platform call that only exists from API 28. Every view holder should work on all Android versions the app supports. It should still fail immediately and visibly if an expected view is missing from a layout.

Each view holder, including `TopNewsHolder`, resolves its child views with `View.requireViewById`. In this holder that covers the title, category and time text views, the main image, and the `topNewsMainConstraint` layout. The layout is fetched once in `init` to load `R.xml.item_top_news_states`, and again in `bind` to switch between the `R.id.first` and `R.id.regular` states. `requireViewById` is a framework method added in API 28. On older devices it is probably missing at runtime, so the holder fails at construction time rather than degrading. The same pattern appears in `IndicatorHolder`, `RateAppHolder`, `FooterHolder` and both `InfographicsPictureHolder` classes, so all of them need the same treatment.

The replacement I want is `findViewById(...)!!`. `findViewById` exists on every API level. In Kotlin it returns a nullable type, and the `!!` turns a missing view into an immediate NullPointerException, which keeps the fail-fast behaviour of the old call. `ViewCompat.requireViewById` from androidx is an alternative. Plain `findViewById` with `!!` is the smaller, more uniform change, and it needs no extra import across many files. One thing does change: the exception type becomes NullPointerException instead of IllegalArgumentException. I don't think anything catches that.

I keep the structure of each holder as it is, including the repeated lookup of `topNewsMainConstraint` in `bind` and the reflective rating-bar tweak in `RateAppHolder`. Only the lookup call changes.

The further files touched need the same sweep. I should search the whole project for any remaining `requireViewById` calls. A lint NewApi check should confirm nothing API-28-only is left. A useful test is an instrumentation test on an emulator below API 28 that inflates and binds each holder. For `TopNewsHolder`, it should bind once with `isFirst` true and once with it false, so both `setState` paths run.